The user profile kept in local storage is written once and then goes stale. When the account changes on the server side, the app keeps showing old data until the user logs in again. I want a way to refresh the stored user info from the server on demand, and to let the calling screen know whether the refresh worked, so it can update its views or show an error.

SPUtil holds the user as a JSON string under SpConsts.USER_IFNO. getUser reads that string back and parses it into a UserModel with fastjson. Nothing refreshes this cache after it is first written, so any server-side change stays invisible. The fix is a static method on SPUtil that POSTs to the "syncuserinfo/" endpoint through HttpUtils. On success it overwrites the stored JSON with the response, so getUser picks up fresh data without needing to change. I keep the refresh inside SPUtil, next to put and getUser, rather than in each activity, so every caller shares one persistence path.

Callers need a result. I'm adding a small listener interface with a success and a fail method, and not exposing the raw Callback. Both onOtherStatus and onFailed map to fail. onStart and onFinish stay empty. One thing to check: the json passed to onSucceed must be the user object itself and not a wrapper envelope, or getUser will parse the wrong shape. Probably look at how the login path stores it. A null listener would crash, so callers must pass one. A test should confirm that a successful response updates what getUser returns, and that both failure paths leave the stored value unchanged.